When sticker loading fails, the error handler should switch every content address it touches to its backup and then reload the stickers from there. Settings now keep addresses as per-instance values that fall back to the primary root, so the handler's old static-field writes no longer fit. There is also no thumbnail address any more; the category address takes its place. Without this, sticker failover does not reach the backup endpoints.

Right now `onErrorResponse` writes `AppSettings.baseUrl`, `keyUrl` and `dataUrl` as static fields, sets a thumb URL, and then calls the static `StickerFragment.reloadStickers(owner)`. The settings class now keeps each primary address, plus the backup key and data addresses, as a private instance field behind a getter and setter, and a null value means "use the primary root" (the backup root for those two backup addresses). So I route base, key and data through `setBaseUrl`, `setKeyUrl` and `setDataUrl` on `INSTANCE`. It has no thumbnail address, but the category address has a backup, so I switch `setCategoryUrl` to `getBackupCategoryUrl()` in its place. The image, sticker and font lines already go through setters and stay as they are. Keeping the same order matters: every address is moved first, pending requests are cancelled and the error is logged, and only then does the reload run, so the retry hits the backup.

For the reload I call `owner.loadStickers()` directly on the fragment rather than going through a static helper. I still need to check that `loadStickers` exists on `StickerFragment` and is visible from this listener. This handler moves addresses only to the backup. The spare key root is a separate step that belongs elsewhere. A test against the stub content server should fail the primary sticker request and check that the reload goes to the backup base and sticker addresses. Afterwards it should reset the addresses to null so later tests start on the primary.